Fragments and activities built on the shared base classes that declare @Subscribe handlers do not get EventBus events unless each screen remembers to register and unregister itself. Screens that forget get no events, such as the car sales picks, and can leak if they register without unregistering. The base classes should handle this so that every subscribing screen gets events from its start and stops at its destruction.

BaseFragment today binds ButterKnife, reloads the user in onResume and unbinds in onDestroy. It never touches EventBus, so a subclass with a @Subscribe method gets nothing unless it calls register itself. I'll register in onStart, but only if getClass().getMethods() finds a method annotated with Subscribe. EventBus.register throws for a class with no subscriber methods, so registering every fragment is not an option. I check isRegistered first, so screens that already register in onCreate, like the new car sales activities, are not registered twice. getMethods() only returns public methods, inherited ones included, which matches EventBus needing public subscribers.

In onDestroy I unregister whenever isRegistered is true, before the unbinder cleanup. A subclass that unregisters itself first is then harmless. onStart runs again after each stop, and the guard makes those repeats no-ops. BaseActivity gets the same logic. A test should check that a fragment with a public @Subscribe method receives a posted event after onStart and none after onDestroy. It should also check that a fragment without subscribers starts without an exception.